The navigation destinations, preference keys and helpers, and the notifier API that the shared view model depends on have been renamed, and some of their signatures changed. The view model still uses the old names, arguments and members, so it no longer compiles. It needs to build against the current APIs and keep the same behaviour: onboarding routing, deep-link and share handling, chat open and close bookkeeping, the audio-pause preference and the one-time theme migration. Some other code also needs to read the signed-in flag and the initial inbox space directly, so those must be readable from outside.

The view model imports route types such as HomeRoute, UsernamePickerRoute, EmailCodeRoute and InboxRoute, the PrefStore scope with getPref and prefAsFlow, the GeneralPrefs and ThemePrefs keys, and notifier members such as activeChatId and clearNotifications. Those names now exist under new ones: InboxAndConversationBaseDestination, PickUsernameViaBeeperServicesDestination, GetStartedDestination, PreferenceScope, getPrefValue, AppPrefs, InternalPrefs, lastNotificationId, tryCancelNotification, and so on. Navigation also changed. navigateTo takes forceOpenSettings where it used to take avoidMultipleLaunches, currentRoute is now currentRoot, and resetOnboardingStack is public. That method clears onboardingStack and pushes defaultRoute, so I call it in init where I used to call applyDefaultRoute.

Renaming every use in this large file would create a lot of churn. Instead I import the new types and functions under aliases that match the old local names (HomeRoute, Route, PrefStore, getPref, GeneralPrefs and the rest). The body then keeps reading as it did, and only the places where signatures really changed need edits. The cost is that two pairs of aliases each point at the same type. EmailCodeRoute and IntroRoute both resolve to GetStartedDestination, and OnboardingStartRoute and WelcomeRoute both resolve to LaunchDestination. I accept that, but anyone who later checks a route type with "is" should know those pairs can't be told apart.

Several call sites have to change to fit the new constructors. The username-picker destination takes email before sessionId, so both calls (the access-token one and the loginToken one) swap those arguments. If I miss one, it still compiles, because both values are probably strings, and the values silently land in the wrong fields. The SDK username picker and recovery-code destinations now take onboardingState.email. I still need to check that email is available on every state that reaches those branches. EmailCodeRoute becomes a plain object, so the anonymized email in the final branch is no longer used. I'll leave that local in place for now and decide separately whether to drop it.

The deep-link paths keep their structure. The search intent now builds InboxRoute(openSearch = true). The share path without a direct target used to build InboxRoute(isInbox4 = ...). It now does replaceTop(navigation.currentRoot), which keeps whatever inbox variant is currently the root instead of rebuilding one. The message-requests path compares currentRoot against Inbox4Route and passes currentRoot to navigateTo.

The preference reads move to their new keys. The sidebar flow uses enableTwoPaneLayout and audio pausing uses pauseAudioInBackground. In the theme migration, the done flag is themeMigrationRan, the theme key is appColorTheme (read with get, not getInt), and the flags are followSystemDarkMode and manualDarkMode. The mapping itself stays the same. Theme 0 sets follow-system, theme 2 sets manual dark mode, themes 0, 1 and 2 become 5, and the done flag is set no matter what. The notifier bookkeeping in onChatOpen, onChatClosed and the update-check guard switches to lastNotificationId and tryCancelNotification. The same not-already-cleared condition still applies. I also drop private from isSignedIn and initialInboxSpace so other code can read them.

Tests should cover the following. getNextOnboardingRoute returns the right destination for each onboarding state, with email and sessionId in the correct positions. Each deep-link intent opens the expected destination, and the share fallback keeps the current root. The theme migration maps 0, 1 and 2 correctly and runs only once. onChatOpen records the id and cancels notifications only for chats that were not already cleared.